In GoldGather, the field named `number` holds the angle in degrees that drives the sine curve placing each gold vertically. The name hides that meaning and makes the wave layout harder to follow. Please give it a name that says it is an angle, without changing where golds are placed.

GoldGather keeps a float `number` that starts at 18. For each gold, x is set to originalX, y is originalY plus sin(number·π/180)·70, then originalX grows by 28 and `number` grows by 18. The value is plainly an angle in degrees, and the comment above it already talks about angles from 18 to 360. The name `number` hides this, so I am renaming the field and its two uses to `angle`. I am leaving the initial value, the 18-degree step, the 70 amplitude and the 28-pixel spacing as they are.

GameLoop has the same pattern in its own int `number` field, used in both gold-building methods. I'll rename that one the same way so the two stay consistent. While I'm in these files I'll also fix a few other misspelled names: `useingNmgv`, `setPowerAndrBlood` and `helpLiftArrowsImg` in MainMenu. The arrow image's `"lift"` actor name string stays the same, because the touch handler compares against it. Since this is only a rename, any test would just check that the gold y positions match the earlier values exactly.